The Android build of the game cannot take in-app purchases, so anything the shared game code tries to buy has no store to talk to on Android. Players on Android should be able to buy items through Google Play like any other purchase flow.

Right now the Android launcher's onCreate calls super.onCreate, builds a RelativeLayout and starts loading the exit interstitial, but it never gives the gdx-pay PurchaseSystem a platform manager. Shared code that goes through PurchaseSystem therefore probably finds no manager installed on Android and cannot reach Google Play. The fix is to register a Google Play-backed manager through PurchaseSystem.setManager in onCreate, right after super.onCreate and before the layout and ads are set up. That way it is in place before the game starts running. I'm doing it in the launcher rather than in shared code, because only the Android module can pick a platform implementation.

The GooglePlayPurchaseManager class still has to be written or brought in, along with the gdx-pay Android dependency in the build. Its constructor takes no arguments here, which is unusual for a manager that has to talk to Google Play, so I need to check how it gets the activity or context. Installing the manager does not start the store connection on its own. The shared code still has to call PurchaseSystem.install with an observer and config, and I should confirm it does. A test, or at least a manual check, should pin down that PurchaseSystem reports an installed manager after launch and that a purchase request reaches Google Play.